Several screens carry local variables that exist only to be assigned once and then used or returned on the next line. In the share screen, the word counts go through throwaway locals, and each share callback stores the result of showing a toast in an unused `toast` variable. This is noise that lint flags and that makes the code harder to read. The share screen should read cleanly with no change in behaviour.

In `ShareActivity.setupViews`, `LitePal.count` is called for `CommonBean` and `UnCommonBean`. Each result goes into a local, and the local is then copied into `mCommonWordsCount` and `mUnCommonWordsCount`. The locals do nothing else. In the share listener, `onResult`, `onError` and `onCancel` each write `var toast = Toast.makeText(...).show()`. Since `show()` returns Unit, `toast` holds nothing useful, and it is a `var` that is never reassigned, so it gets two warnings. I'll assign the counts straight into the fields and call `Toast.makeText(...).show()` as a bare statement.

Order matters slightly. The two counts are still taken in the same order, and before `setupToolbar`, so any side effects of the database access happen at the same point. The log calls before each toast stay as they are.

The same inline-once cleanup applies elsewhere in the project:
- the toasts in `WXPayEntryActivity`;
- the inflate helpers in the `ViewGroup.inflater` extension and `ViewUtil.inflateView`;
- the `CAlarmListener` observer in `SchoolActivity`;
- the clip data in `PrivateActivity`;
- the play button lookup in `IntroduceXiyouActivity`.

None of these changes control flow. The main risk is a typo in a message string or mixing up the two bean classes. A test should check that the fields get the two table counts and that each callback shows its own message ("分享成功", "分享错误", "分享取消"). In practice a build plus a manual share on a device is probably enough.